The code still carries explicit casts left over from before generic collections were used. Entries taken from `getEntries()` are cast to `CalendarItem`, a lookup in `getTabIndexes()` is cast to `Integer`, and `getSpan()` is cast to `long`. This clutter makes the code harder to read and can hide real type mismatches. The code should read cleanly against the typed collections, with no change in behaviour.

Right now the loop that adds `TreeNode2` children casts each element of `source.getEntries()` to `CalendarItem`. `scrollToItem` casts `item.getSpan()` to `long` before passing it to `DurationFormatter.largestUnit`. It also casts the result of `frame.getTabIndexes().get(...)` to `Integer` before assigning it to an `int`. These casts only make sense if the accessors return raw or differently typed values. I'm relying on `getEntries()` returning a list of `CalendarItem`, `getTabIndexes()` being a map with `Integer` values, and `getSpan()` already returning `long`, so I still need to confirm those signatures.

The same cleanup applies in sibling classes that index typed entry lists and column maps, so I'm doing them together. I'm dropping the casts rather than adding `@SuppressWarnings`, because the types already line up and a cast would only mask a future mismatch. One case needs care: unboxing the tab index still throws if the key is absent, exactly as before. Behaviour is unchanged, so the existing scroll and tree tests should pass untouched, and the main check is a clean compile.